The image preview dialog does not work properly. When a hotel has several photos, the pager tries to show a single view on every page, so swiping between images fails. The listener import points at an app-local class rather than the image loader library's listener type. The display options builder uses unclear one-letter calls instead of the library's named methods. The preview should show each image on its own page, with a placeholder for empty or failed URLs and with images cached.

In the method that builds the preview pages, one PhotoView is created before the loop, given FIT_CENTER and an ImageClickListener, and then added to the list once for each URL. Every page in the list is that same view. An Android view can only have one parent, so the pager will probably fail, or at best every page displays whatever loaded last. I'll move the construction into the loop so each index gets its own PhotoView with the same scale type and click listener. Keeping the list-then-setupPager structure means nothing else needs to change. An empty URL list simply gives an empty list, as it does now.

The ImageLoadingListener import points at a class in the hotel dialog package. It probably should use the universal image loader's own listener interface, which sits alongside SimpleImageLoadingListener. I'll switch the import and check that any callbacks in this file match the library's signatures. In initOptions, the builder's b/c/a calls are unclear. I'll use showImageForEmptyUri and showImageOnFail with the launcher icon, resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and confirm these names resolve against the library version in use. A test should check that a multi-URL preview creates distinct views per page and that tapping any page triggers the click listener.